In the customer node settings screen, a row's background while it is being dragged is set from a bare negative integer. The comment has to explain that it means opaque light gray. The color should read plainly in the code so the intent is obvious without decoding the number. The visible color must stay exactly the same.

In the ItemTouchHelper callback's onSelectedChanged, whenever the action state is not ACTION_STATE_IDLE, the dragged row's itemView gets setBackgroundColor(-0x333334). The comment then explains that this is ARGB 0xFFCCCCCC. The signed-integer form is hard to read and easy to get wrong when editing. Android's Color.LTGRAY is exactly 0xFFCCCCCC, so using it keeps the rendered gray identical and makes the meaning self-evident. I'll import android.graphics.Color and update the comment to name the constant.

I'm not moving the color to a resource or using Color.parseColor. A resource would need a Context lookup and a new file for a single use. Parsing a string would add runtime work and a way to fail. A framework constant is the smallest change. Behavior is otherwise untouched: the idle state still leaves the background alone, and super.onSelectedChanged is still called. Any check only needs to confirm that the dragged row's background equals 0xFFCCCCCC.